When the app starts while the server is unreachable, the home screen shows "Veza sa serverom nije uspostavljena" and disables its buttons. If the user then rotates the screen and the server comes back, the recreated home screen should still notice this. It should say "Veza sa serverom je uspostavljena" and enable every button again, so the user is not left stuck with a dead home screen.

The existing test already covers starting with the server stopped. It checks the failure toast and that every id in DUGMAD is disabled. What it does not cover is the connection attempt surviving an activity recreation. After rotation, the pending retry or the callback that re-enables the buttons probably still points at the old activity's views, or gets dropped with the destroyed fragment. So the new PocetnaFragment never learns the connection succeeded. I need to check how the connection state and the retry are held across recreation, and make the result land on whichever view hierarchy is current rather than on one captured earlier.

For the test, I stop the shared server and build a fresh MainActivity through an ActivityController. I wait for a toast, then call recreate(). Only after that do I start a new ReceptiServer on the port taken from the server_url string. Starting it after recreation is the point: the success has to reach the new activity. Then I wait on ekran.get() until btn_poc_svi_recepti is enabled, and assert the success toast text and that all DUGMAD are enabled on the recreated activity. Reassigning server lets the usual teardown stop it.